Every new player starts with the same default nick. When two players who never chose a nick are matched, the turn message cannot tell them apart, so both sides may think they move first. New players need nicks that differ, so the right side starts.

The server announces who moves first with a "2;nick" message. Each client probably decides its turn by comparing that nick with its own. A player who never sets a nick seems to keep one shared default, "Player". Two such players then both see their own name in the message, and the game shows PLAYER where it should show ENEMY. I plan to give every new player a distinct default nick on the server instead of adding an id to the turn message. That keeps the protocol and the client comparison as they are, and nicks are already kept unique when a player picks one.

Some tests assume the default is "Player". ProfileTest and NicknameTest must read the current nick from Game.player() instead. Duel needs a constructor that takes a null nick, so the rival keeps whatever default it gets. The search test should check the case that matters. The game leaves the queue while the rival stays in it, then the game searches again. The rival, who waited longer, should go first: the message names them().nick and the scene's turn is ENEMY.